The weather view interface and its single callback carry unreadable names (wWwWWWWWwWwwWW and wWwWwwWw). That makes RingFragment and the other screens that receive weather hard to read and hard to search. I want the interface and its callback renamed to names that describe what they do, consistently across every implementer and caller. Weather display behaviour should stay exactly as it is.

Right now RingFragment implements wWwWWWWWwWwwWW, the view side of the weather presenter, and overrides wWwWwwWw(WwwWwwwWWwWwwW) with an empty body. When it builds fallback weather data it calls wWwWwwWw(weatherPresenter) on itself. The trouble is that wWwWwwWw is used heavily elsewhere for unrelated methods, for example weatherPresenter.wWwWwwWw(weather) and ringDiscoverProvider.wWwWwwWw(true). So a reader can't tell which call is the weather callback. The interface's javadoc already calls it the view of the weather presenter, and its callback shows loaded or cached weather. I'm renaming them to WeatherView and showWeather.

This is a plain rename, so everything that references the interface has to move together: the import, the implements clause, the override here and the self-call. The same goes for NewsDetailFragment, NewsMainFragment, PlayDetailFragment and WeatherMainActivity, and for the presenter's generic bound and its callback sites. I'm only touching the weather callback, not the presenter's or provider's other wWwWwwWw methods that take different argument types. Renaming those as well would widen the change and risk breaking unrelated overloads. The interface's default implementation that forwards to onSplashClosed keeps its behaviour. It's a compile-time rename, so a successful build across all implementers is the main check. The one thing worth pinning down is that the presenter's cached-weather path still reaches the view's showWeather.